The binding class for the download tab fragment extends and calls data binding types through unclear short names (android.a.m, m.b, android.a.d, android.a.e.a()). Neither a reader nor the compiler can tell which library API is meant. Sibling binding classes in the package have the same problem. I want this class to refer to the standard data binding library types and static helpers by their real names. Its layout mapping, include setup and public bind/inflate surface should stay the same, so the download tab and its embedded no-download view keep working and the code is readable and maintainable.

Right now the binding for fragment_tab_download extends android.a.m and keeps its include table as an m.b built with size 3. It registers the layout_no_download include through a method called only a(...). Its constructors and bind/inflate overloads take an android.a.d component, and the default component and the inflate helper both come from android.a.e.a(...), an overloaded call whose intent is unclear. Reading the class tells me nothing about which library base class or helpers it depends on.

The need is to name the real library API. android.a.m plays the role of ViewDataBinding, since it has a three-argument super constructor and is used with mapBindings. m.b is its IncludedLayouts holder and a(...) is setIncludes. android.a.d is the DataBindingComponent. The no-argument android.a.e.a() is DataBindingUtil.getDefaultComponent(). The five-argument overload is DataBindingUtil.inflate. I replace the import of android.a.m with android.databinding.ViewDataBinding and spell out the rest. Keeping the short names behind aliases is not an option, because Java has no import aliasing. Half-converting is also wrong, because the sibling bindings (item_program_download, layout_no_download, activity_setting) are being moved to the same names and the package should be consistent.

I only rename, so the behaviour of the mapping has to stay exactly as it is. The include table size stays 3. The include still sits in slot 1 under root slot 0 with the layout id R.layout.layout_no_download, and recycler_view stays at id slot 2 in sViewsWithIds. The comments about the root FrameLayout, the included binding and the recycler view refer to these indices, so they remain accurate. The tag check in bind still compares against "layout/fragment_tab_download_0" and throws a RuntimeException that starts "view tag isn't correct on view:". The overload chain is unchanged: the one-argument forms delegate with the default component, and the attach-to-root form goes through the inflate helper.

One thing I still need to check is that DataBindingComponent and DataBindingUtil actually resolve in this file. Only the ViewDataBinding import is touched in the header, so either the file already imports them in lines I am not editing or I add imports for android.databinding.DataBindingComponent and android.databinding.DataBindingUtil. The same question applies to the sibling files. LayoutNoDownloadBinding, for example, now calls TextViewBindingAdapter.setText with a fully qualified name. Any remaining call sites elsewhere that pass an android.a.d into these bind/inflate overloads probably need updating as well, so I will search the project for leftover android.a references.

There is also a typing edge case: the bind/inflate signatures now take DataBindingComponent. That only compiles cleanly if the project's data binding dependency provides these classes under android.databinding and the old short names are no longer referenced anywhere.

For tests, I would inflate fragment_tab_download with the default component and assert three things: the result is a FragmentTabDownloadBinding, the included layout_no_download binding is present, and the recycler view is mapped. Setting dataSize should still reach the embedded no-download texts, which are visible only while dataSize is 0. Calling bind on a view with a wrong tag should still throw with the message quoted above. A plain compile of the whole databinding package is the first check that no android.a names remain.